The generated web-service model classes, User among them, cast the value of every WSHelper getter and every nested loadFrom call to the exact type it already returns before passing it to a setter. Examples are (String)WSHelper.getString, (Boolean)WSHelper.getBoolean and (ArrayOfIDValue)ArrayOfIDValue.loadFrom. These casts add nothing and make the load methods noisy to read. They probably also draw redundant-cast warnings from the IDE and compiler. I want them gone from User.load and from the matching load methods in the other model and request/response classes. Parsing behaviour must stay exactly the same.

User.load calls super.load(root) and then fills each field from the XML element. Scalar fields use WSHelper.getString and WSHelper.getBoolean with the element name and false. Nested objects use ArrayOfIDValue.loadFrom, IDValue.loadFrom or MonthlyUserStatistics.loadFrom on WSHelper.getElement(root, name). Every one of these results goes through an explicit cast to the type the setter takes. Among them are the address and name fields, the Is* flags, AvailableDashboards, HomeCompany and Statistics.

The casts are redundant because the getters and loadFrom methods already hand back those types. Other code in the project shows this. Company.load already calls setAccountingEmail(WSHelper.getString(...)) and setCustomerNumber(WSHelper.getInteger(...)) with no cast. It also passes ArrayOfIDValue.loadFrom straight into setCompanyTypes. So each cast in User is an identity conversion at compile time. It exists only because the code generator copied the target type into every call. It adds clutter and probably draws redundant-cast warnings.

I will simply remove the cast and pass the call straight to the setter. I considered two other routes. One is to change the generator templates and regenerate. The other is to hide the warnings. Regenerating risks churn across unrelated members. Hiding the warnings leaves the noise in place. Plain removal is the smallest change. If any loadFrom turns out to be declared as returning a wider type such as WSObject, dropping its cast will be a compile error, not a silent change. The build therefore checks that every removal is valid. I still need to confirm that ArrayOfIDValue, IDValue and MonthlyUserStatistics declare their own return types. The Company and response classes suggest this holds at least for ArrayOfIDValue.

As for edge cases, removing an identity cast does not change what runs. If a getter returns null for a missing optional element, the value still reaches the setter as null, with the same boxing or unboxing the setter's parameter type implies. Nothing here adds a null check or changes an element name. The false argument on every getter stays as it is. Ordering stays as it is too: super.load runs first, then the fields in the same sequence.

The same pattern runs through the other generated classes, so I will clean them in the same pass. UnfinishedInvoice uses getLong, getDate, getDouble and getInteger. The request classes such as Base_GetValidWorkingTimeTypes and Base_GetWagon cast securityToken to String and their ids to Long. The response classes cast ArrayOfIDValue, ArrayOfService, ServiceList and GanttRowGrouping results. Company also has a stray (Element) cast on WSHelper.getElement, which I will drop as well. Other files with the same casts probably exist, so I should search for the cast-before-WSHelper and cast-before-loadFrom pattern across the package rather than rely on the ones I remember.

For testing, the main check is that the project still compiles with no new warnings. For behaviour, a round-trip test on User would parse a sample element holding a mix of string, boolean and nested children, plus some missing ones. It should assert that the getters return the same values and the same nulls as before. A similar check on one response class, such as Base_GetVersionsResponse, should confirm that the nested ArrayOfIDValue still loads.